The section tests cover playlists, live TV, series and settings, but several everyday paths on those screens have no checks at all. Hidden live categories, narrowing the channel list by category, the search dialog, full-screen toggling, adding and removing live favourites, favouriting a series after changing season, and the account screen's reseller details, copy-MAC button and playlist-portal link can all break without any test failing. I want those behaviours checked against the fake server and the local database, so that regressions in these screens show up before they reach users.

The existing section tests open the live TV list, the series details screen and the language settings, but they stop at the first happy path. For live TV they check that channels load. For series they check that tapping an episode starts playback with the right stream id. None of them touches the controls a user works through next, and the account screen has no check at all. The gap is in coverage, not in the screens. Each new case has to drive the activity the way a user would and then assert on adapter counts, view visibility, the shared Constant lists or the Room tables.

For the live list I need a hidden category. I put "Sports" into the TinyDB "liveList" entry before the activity starts, then wait for the channel adapter to hold all four channels. The category adapter should then hold one entry, with "News" first in Constant.liveCategoryArrayList. Tapping that category's lyCategory should cut the channel list to two, and txtAll should bring it back to four. The search is a dialog, so I take it from ShadowDialog, type "two" into edtSearch, press its btnSearch, and expect two results. Last, two clicks on lyPlayer should hide lyLiveList and then show it again. These counts depend on the fake server's fixture, so I wait on them instead of asserting right away, because loading is asynchronous.

The favourites case needs its own test so that the hidden-category state does not leak into it. Pressing btnFavourite with no channel selected should produce the "Please select a channel" toast, which ShadowToast lets me read. After I select the third channel and favourite it, opening lyFavourite should list exactly one channel, with stream id 1003. Then I select that entry, press favourite again, and ask the DAO's getLive for playlist 201. It should come back empty, which shows the toggle removes the row and does not just hide it. I am inferring that 201 is the id of the chosen playlist from the existing helper, and I still need to confirm it.

For series I extend the existing details test instead of adding a new one, because it already opens the details activity. Selecting the second season on spSessions should load three episodes. After that, txtFavourite should store series 3001 under playlist 201, and a second press should clear it. Doing this after the season change matters, because it makes sure the favourite refers to the series and not to some state tied to the episode list.

The account test uses a signed-in device with the reseller fields set in SharedPrefs: seller login on, user id "viewer", status "Expired", expiry "0". I only assert on what the screen shows: the user id label, the status label, and an expiry label that starts with the 1970-01-01 date. I do not assert on any exact trailing format. Copying the MAC should put DEVICE_ID on the system clipboard. Tapping the open-playlist card should start an activity whose data is the configured portal address.

I also need new imports for the clipboard, Context, View, EditText, ShadowToast and the list helpers. Everything else comes from JobTestBase helpers the tests already use, such as xcPlaylistChosen, signedInDevice, await and clickItem. The MainActivity suite gains a portal-and-exit case alongside this work, so I leave the main screen out of here.